Validating a certificate, or a chain whose first certificate has a key type no validator supports, currently fails with an unexplained NullPointerException. Callers should instead get a CertValidatorException that names the unsupported key type, so the failure is clear and can be handled like other validation errors.

In SGCertValidator, both validate overloads ask getSPI for a CertValidatorSPI and then call init(param) and validate on it right away. Probably getSPI returns null when it has no implementation for the certificate's key type. In that case the first call on spi throws a NullPointerException, which escapes the declared CertValidatorException contract and gives the caller no hint about the cause. I'll check for a null spi in both overloads and throw a CertValidatorException whose message includes cert.getType(). For the chain version, that is the type of the first element cast to SGCertificate.

I'm choosing not to make getSPI itself throw. Its other callers, if any, may rely on the null result, and that still needs a look. Guarding at the two call sites keeps the change local. A test should pass a certificate with an unsupported type to each overload and assert that a CertValidatorException is thrown with the type in its message, not an NPE.